Clean up redundant casts in the commission list fragment. The view lookups in `initViews` and the item-click handler that opens the detail screen cast values that are already typed. This clutters the code and triggers IDE warnings. Behaviour must stay exactly the same.

In `initViews`, `CommissionFragment` assigns `recy` and `refre` by casting the result of `findViewById` to `RecyclerView` and `SmartRefreshLayout`. The item-click listener casts each element of `chuliAdapter.getData()` to a raw `Map` before reading `applyTitle` and `companyApplyID`. These casts are probably redundant. The cleanup relies on two things: `findViewById` in `BaseFgt` is generic, so it returns the inferred type, and `chuliAdapter` is declared with a Map element type, so `getData().get(position)` already yields a Map. I still need to confirm both before removing the casts. If either is raw, the cast-free code won't compile.

I'll drop the casts in place and leave everything else alone. The JumpParameter keys "title", "type" and "id" stay as they are, and the target is still `FaqiInfoAty`. I'm not adding null checks or changing types, because the goal is behaviour-neutral tidying. A successful compile is the main check. A quick manual tap on a list item should still open the detail screen with the same title and id.